The article view's zoom and scale members have confusing names, and they are being renamed across the project. The pinch-to-zoom listener still uses the old names, so it no longer matches the article view it drives. It should use the new names and behave exactly as before. During a pinch, the accumulated factor sets the initial scale. When the pinch ends, the starting scale comes back and the accumulated factor is applied as text zoom.

Right now `ArticleScaleListener` multiplies `view.zoomFactor` by each `getScaleFactor()` and pushes that value, times 100, into `setInitialScale`. In `onScaleBegin` it stores `webView.getCurrentScale()` in its own `zoomLevel` field. In `onScaleEnd` it restores that stored scale and sets text zoom from `view.zoomFactor`.

The owning view now calls the accumulated pinch factor `zoomLevel`. The article WebView's scale getter is being unified under `getArticleScale`; the activity is already moving from `getPageScale` to that name. I am only following those renames: `view.zoomFactor` becomes `view.zoomLevel` and `getCurrentScale()` becomes `getArticleScale()`. The class comment gets the new name too.

I do not want to change any arithmetic or touch the listener's own `zoomLevel` field. Renaming that field would widen the change for no behavioural gain. The cost is that bare `zoomLevel` (the saved starting scale) and `view.zoomLevel` (the accumulated factor) now read alike, so I need to keep the qualifier straight in `onScale` and in the `setTextZoom` call.

I should still check that `getArticleScale` returns the same value `getCurrentScale` did. I should also check that no other caller still uses the old field or getter names.

A test should pin down the example in the comment: pinch factors of 1.2 then 0.9 give a text zoom of 108. After the gesture ends, the initial scale should be back to the article scale read at the start of the gesture.